The product list screen crashes whenever its presenters cannot be set up. If creating them hits a security or I/O error, that error is silently swallowed and the fragment carries on. It then crashes with a null-pointer error the first time it resumes, pauses, loads products or a CMS page, toggles a wishlist item or is destroyed. The screen should survive a failed presenter setup without crashing through its lifecycle. The failure should also appear in the log, so it can be diagnosed rather than disappearing. The product detail screen's cart actions have the same weakness and should behave the same way.

Right now BaseProductsListFragment builds its presenters inside a try block, with WishListPresenter and CategoriesPresenter among them, and magentoProductsPresenter probably too. Both the GeneralSecurityException and IOException catch blocks are empty. When construction throws, the fields stay null and nothing records why. Everywhere else the fragment dereferences these fields with `!!`. That happens in onResume, onPause, onDestroyView, the wishlist toggle in the product click handling, the CMS page load when galleryType is TYPE_BY_CATEGORY_ID, loadMerchandize, and the category-id and search-term product loads. So a swallowed setup error turns into a NullPointerException at the next lifecycle callback. Because the assignments run in order, a throw partway through can also leave a mix: some presenters set and the later ones null.

The root cause is the mismatch between that catch, which treats failure as survivable, and the call sites, which assert it never happens. I could fix it in one of two directions. I could stop swallowing the exception and let setup fail loudly, or turn the fields into lateinit and rethrow. That would still crash the screen, only earlier, and would probably also touch how the hosting BaseActivity copes with it. The other direction keeps the existing decision that the screen may run without presenters, and makes every call site honour it. I'm taking the second. Every `!!` on magentoProductsPresenter, wishListPresenter and categoriesPresenter becomes a safe call, so a missing presenter means the call is skipped. Each catch block gets a Log.e with the exception, using the fragment's TAG and the message "Presenter setup failed", so the failure is no longer invisible.

I need to be careful about what the safe calls do and don't change. onDestroyView still destroys whatever presenters exist before calling super and only then nulls `_binding`. onResume and onPause keep their ordering around super. In onPause, showBottomBar is still called through requireActivity. In the wishlist toggle, only the presenter call becomes conditional. viewModel.addToWishList / removeFromWishList and the analytics events still run when wishListPresenter is null. So the local state and analytics can record a change the server never receives. I'm not addressing that here, but it probably deserves a follow-up look. Likewise, setting displayMode to "" before loadCMSPageByCategoryId means that without categoriesPresenter nothing resets the mode. The submenu just stays hidden, which is a degraded screen but not a crash.

The same pattern exists in BaseProductDetailFragment. The add-to-cart and add-gift-card paths call cartPresenter with `!!` for both the fast-checkout and normal-cart branches. I'll convert those to safe calls for consistency. I won't touch the `!!` on currentProduct, mSelectedSize, selectedSizeVariant or productConfig there, because those are separate assumptions. I still need to check how cartPresenter is created in that fragment, and whether its setup failure is logged too.

One thing to keep in mind is that the product list still has other `!!` uses I'm not touching. I should also check whether other callers or subclasses of this fragment reach into the presenters directly.

A test should force presenter construction to throw, for instance by making WishListPresenter's constructor raise an IOException. It should then drive the fragment through create, resume, pause and destroyView and assert there is no crash. It should also exercise the search-term and category-id load paths, loadMerchandize and the wishlist toggle with a logged-in user, and confirm they return quietly. It's also worth asserting that the error is logged once per failure. A partial-failure case, where magentoProductsPresenter is set but the later presenters are null, should show that product loading still works.